The loyalty view factories and providers guard their inputs with calls to a helper class named EC2, through methods with one-letter names like p and o. It is unclear from these names what is being checked or what happens on failure, so the guards are hard to read and review. The null checks should instead use Kotlin's standard runtime null-check helpers, keeping the same parameter and expression labels in the messages. Every loyalty screen factory should follow the same pattern, so anyone reading one factory can understand the others.

Each view factory's invoke method, such as the one in LoyaltyChallengeRankingsViewFactory, starts by passing all eight parameters through EC2.p, each with a label string. The labels are "action", "flow", "<anonymous parameter 2>" for animWaiter, "lifecycle" for keyLifecycle, and then the remaining names. Inside the nested profile-click callback, loyaltyUser gets the same treatment. The two repositories fetched from getLoyaltyDataConfiguration() are checked with EC2.o, labelled "getLoyaltyChallengeRankingsRepository(...)" and "getLoyaltyChallengeRepository(...)". Given how they are called, p is probably a parameter null check and o probably checks a platform-typed return value, but the names make that guesswork.

The fix is to call kotlin.jvm.internal.Intrinsics directly. EC2.p becomes checkNotNullParameter and EC2.o becomes checkNotNullExpressionValue. In the connections factory, the bare EC2.m calls on loyaltyConnectionComponent and consentComponent become checkNotNull. I keep every label string exactly as it is, including the odd "<anonymous parameter 2>". That way any failure message still names the same thing as before.

I considered two alternatives. One is dropping the checks, since plain Java does not enforce the @hV3 annotations. That would let a null slip further in and fail somewhere less obvious, for example inside the binding. The other is Objects.requireNonNull. It does not carry the same message form as the Kotlin-side checks the rest of this module relies on, and it would be a behavioural change on top of a readability one. Intrinsics is what Kotlin-compiled callers already expect, so it is the smallest move that makes the intent explicit.

Order matters here. The null checks run before the screen-tracking call, and the comment notes that this call fires on every invoke. A null argument must still fail before any screen view is recorded, so I leave the checks where they are rather than moving them. The onBack Function0 and the onProfileClicked callback keep their logic. Only the guard inside onProfileClicked changes. Users whose action is null or not a ModuleGroupAction2 are still ignored.

This pattern repeats across the module. The comments provider, including its onAddReactionClicked callback, the connections factory and the challenge details provider all need the same replacement. Each file also swaps its EC2 import for the Intrinsics import. Other factories are probably affected as well, so I need to search for every remaining EC2 reference. Until that search is done, I don't want to touch EC2 itself. Other code may still depend on it, and that needs a look first.

For tests, I want a case per factory that passes null for one parameter. It should assert that the call throws and that the message contains the expected label. One case should use animWaiter, to cover the "<anonymous parameter 2>" label. The same case should confirm that the tracking component was never called. A second test should stub getLoyaltyChallengeRankingsRepository to return null and check that the failure names "getLoyaltyChallengeRankingsRepository(...)". Finally, a happy-path test should confirm that tracking still fires once per invoke and that a valid ModuleGroupAction tap still navigates.